The repository factory in the DI package that provides VideoPhraseRepository does not build against the Dagger runtime the app uses. Its imports and its null-check call do not resolve. It should compile and behave like a normal Dagger factory, so the dependency graph can be generated and wired again.

Today the factory imports Factory, Preconditions and Provider straight from the dagger package. Its static provideVideoPhraseRepository wraps instance.provideVideoPhraseRepository(videoPhraseApi) in Preconditions.d(...). It is unclear what d is meant to be. Dagger's runtime keeps these helpers under dagger.internal, and the null check for @Provides results is checkNotNullFromProvides. So the file cannot resolve its types or its method call. Sibling factories have the same fault, including the PdfModule and ApiModule ones, some of which also use odd package names for Retrofit and the Dagger helpers.

I could add a small local Preconditions with a d method so the old references resolve. That would hide the real problem and drift from what Dagger generates. Pointing at dagger.internal and calling checkNotNullFromProvides keeps the factories consistent with the library. The remaining factories need the same edit. I still need to check which Provider type the Dagger version in use expects.

A test should confirm that the module graph compiles and that the factory returns the module's repository. It should also confirm that a null from the module still throws rather than passing through.